The KYC screen's third input is called a PAN field throughout the code, but the value typed into it is sent to the server as the OTP when KYC is submitted. The same mislabeling appears elsewhere: the Aadhaar value travels under a parameter named for the remitter mobile, and the comments point to a reply callback, onResult, that the screen does not use. Anyone reading or changing the screen, or the live field validator, is misled about what each field means. The code should name these things for what they are, and the screen's behaviour should stay the same.

Right now the activity holds panInput and panError, validates them in validatePan, and exposes getPanInput, getPanError and isPanValid so that KycFieldWatcher can run live checks. On submit, the click handler chains validateMobile, validateAadhaar, validatePan and hasPhoto. It then calls submitKyc with the Aadhaar text and the trimmed panInput text. submitKyc puts that second argument under the "otp" key. So the "PAN" box is really the OTP box, and only the names are wrong. The first argument of submitKyc and sendKycOtp is called remitterMobile, but the click path passes aadhaarInput's text into it. That value still goes out under KEY_REMITTER_MOBILE. The class comment and the method comments say replies arrive in onResult, while the class implements ResponseListener, whose callback is onResponse.

I treat this as a naming correction and leave the behaviour alone. I rename the fields to otpInput and otpError, validatePan to validateOtp, and the three static accessors to getOtpInput, getOtpError and isOtpValid. I rename the parameter in both request methods to aadhaarNumber, and I fix the comments to say OTP and onResponse. The request keys do not change, because the server contract is outside the scope of this work. KEY_REMITTER_MOBILE still carries the Aadhaar value and "otp" still carries the OTP text. I considered renaming the layout ids pan_input and pan_error_message as well. That would touch the layout and the watcher's switch on R.id.pan_input, and gives nothing a reader of this class needs, so the findViewById calls keep those ids. The error text also still comes from R.string.errorEmptyPan. Whether that string's wording fits an OTP field probably deserves a look, but changing resources is a separate concern.

Because the accessors are public static and KycFieldWatcher calls them, the watcher has to change in the same step. Otherwise it stops compiling. Its pan_input case calls getOtpInput, isOtpValid and getOtpError in place of the PAN versions, and its class comment should say OTP. I should also search the project for any other caller of getPanInput, getPanError or isPanValid. I also need to check where sendKycOtp is called, to confirm that the argument really is the Aadhaar value and that the new parameter name is accurate there too.

In the Base64 helper I assign the encoded string to a local variable before returning it. The extra toString() on a String is a no-op, so the returned value is unchanged. The local only makes the encoded photo easy to inspect while I check the submit path. The JPEG compression at 80 and the NO_WRAP flag stay the same.

For edge cases, validateOtp keeps the old rule. Trimmed input shorter than one character shows the error, focuses the field and returns false. Any non-empty input hides the error and returns true. The watcher still hides the error when the field is cleared and validates only when text is present. The try/catch around the validator is untouched, and the short-circuit order in the click handler stays the same, so hasPhoto's toast appears only after the OTP passes.

A test should cover several points. validateOtp on empty or whitespace-only input makes otpError visible and returns false, and on non-empty input hides it and returns true. Typing into the pan_input view runs isOtpValid through the watcher, and clearing it hides otpError. A submit with valid fields builds parameters in which "otp" equals the trimmed OTP text and KEY_REMITTER_MOBILE equals the Aadhaar text, exactly as before. That proves the rename changed no behaviour.